On the group delete screen, an empty group list still shows the delete button and an empty list, which is confusing. In that case, show a message saying there is no group to delete instead. Also, cancelling the delete confirmation dialog should not report success back to the caller.

Right now the screen always shows `lv` with `groupSSAdapter` and always shows `confirmButton`, even when `groupItems` is empty. The user sees a blank list and a button that does nothing useful. Separately, the cancel handler on `deleteConfirmDialog` calls `setResult(RESULT_OK)` before `finish()`. The caller probably treats that as a completed delete. Cancelling should return `RESULT_CANCELED`.

After the adapter is set, I'll look up the `gdNoGroupTextView` text view and give it the `noGroupToDelete` string. Then I'll branch on `groupItems.isEmpty()`. When empty, the list is GONE, the message is VISIBLE, and `confirmButton` is INVISIBLE. Otherwise the reverse. I'll set both states explicitly so the layout defaults don't matter. I still need to check that the layout has `gdNoGroupTextView` and that the string resource exists. A test should cover both empty and non-empty lists, and check that cancelling the dialog returns RESULT_CANCELED.